The observer wiring on attr[785] points at the wrong attributes. The attribute table has shifted, so the targets its observer list refers to now sit ten slots higher in both cases. As a result, changes to 785 notify the wrong dependents. Those indices need to be brought back in line so updates reach the intended attributes again.

Right now attr[785]'s observer list names attr[1459] and attr[1352]. The other generated groups show the same pattern: every observer target above roughly 1300 has moved up by exactly ten. For example, 1465 becomes 1475 and 1301 becomes 1311. That points to a block of ten attributes inserted somewhere earlier in the index space, probably added elsewhere in this set of files. Left as is, 785 would notify whatever now occupies 1459 and 1352, which are no longer the dependents it means to drive.

The fix is to renumber the two indices to 1469 and 1362. I am not changing which attributes observe 785, only where they live. A lookup-by-name scheme would avoid this fragility, but nothing here uses names, so I keep to plain index arrays like every sibling group. The restriction logic on 785 and the expressions on 786 stay untouched.

Every other group that references these high indices needs the same +10 shift. I still need to confirm nothing was missed. A test should check that each observer index resolves to the intended target attribute.